Composables read theme values through scattered helper functions such as getColors, getShapes and getTypographies. These come from several different util packages, and some call sites also wrap colors in resolve calls. We want every screen to read colors, shapes and typographies from the one app theme object, so styling comes from a single consistent source.

The dashboard loading content calls getColors() from app.util three times, for the background, the placeholder couple and the progress indicator color. Other files pull the same helpers from util, theme or app.util, and some pass the result through ColorUtils2.resolve or a .resolve() extension. So there is no single way to reach the theme. HvvTheme in app.route.compose already exposes colors, shapes and typographies, and some files already import it. I'll point every call site at HvvTheme.colors, shapes and typographies and drop the old imports.

I could instead keep getColors() as a thin wrapper. But that keeps the duplicate packages alive, so replacing the calls directly is cleaner. Where a resolve call is dropped, the HvvTheme property probably already holds a resolved Color, but the types still need a look at each site. In this file the property names stay the same, so rendering should not change. A screenshot test of the loading content should show the same background, placeholder and indicator colors in both light and dark mode.